The SAX parser base class has built up clutter that makes it harder to read and maintain. It throws away the results of several values it computes. It picks which logged message to report by raw numeric severity levels rather than the logger's named levels. It copies element names for no reason. Its trace output for entity resolution misspells the method name, which makes traces harder to search. Please tidy this class without changing behaviour: parse errors and the message chosen for reporting must stay exactly as they are today.

Right now, when parsing fails, the class logs the fatal error with its line and column and then throws a ParseException. Before it does, it reads the wrapped exception out of the SAXParseException and never uses it. The code that picks a message to report asks _msgLogger for messages at level 1000. If there are none, it asks for level 600. If the message it finds has no text, it goes back through the same two levels looking for the first one that does. Those two numbers appear four times with no name, so a reader has to know that 1000 means fatal error and 600 means error.

I'll replace the literals with MessageLogger's named constants, ML_FATALERROR and ML_ERROR. This stays a pure refactor only if those constants hold exactly 1000 and 600. messages(from, to) filters on a level range, so even being off by one would quietly change which message gets chosen. Before I switch, I need to check both values in MessageLogger. I'm keeping the fatal-then-error order and the search for a message with text as they are. Folding all of that into one helper is tempting, but it would go past cleanup, and the order matters to callers.

The other changes are dead code and small slips. The wrapped exception local goes. In characters, the String top taken from elementStack.peek() is never read, so it goes too. Before I remove it I have to check one thing. If elementStack can ever be empty while handlerStack is not, that peek would throw, and dropping it would change what happens. Probably the two stacks are pushed and popped together, but I'll confirm that and check what the surrounding catch handles. In ignorableWhitespace the body builds a String from the char range and throws it away. Now the method will simply do nothing, which was already its effect unless the offset and length were bad. The two msg2 variables each get declared and assigned in one statement instead of being set to null first.

In start, elementName = new String(name) makes a pointless copy of an immutable string. Assigning name directly gives the same value. The one risk is code that compares elementName by identity with ==, which a copy would have made false. So I'll search for such comparisons, though I don't expect to find any. In resolveEntity, the trace call gives the method name as "resloveEntity". I'll fix it to "resolveEntity". Anyone who filters trace output by that misspelled string will need to update their filter, and that is the one visible change here.

Nearby code has the same kind of clutter. MessageLogger.toString still writes 1000 as its upper bound, and messages casts a MessageEnumerator to Enumeration for no reason. So they belong in the same pass. It makes sense to use the same constant there so every place that means fatal error uses one name.

Tests should confirm that nothing changes. When a fatal error and an error are both logged, the fatal one must be reported. When only errors are logged, the first error must be reported. When the first message at a level has no text, a later message with text must be picked, with fatal errors checked before errors. A malformed document must still produce a ParseException with the parser's line and column. A trace at level 3 during entity resolution should show "resolveEntity". A document with element content should still deliver characters to the handler on top of the stack.